The payment-card event should give the checkout and side-menu screens what they need to show a card. Today they have no uniform way to read its gateway code, title, masked number, billing address or carried device transfer, so they cannot present it consistently.

Right now the event keeps its gateway code in `tag` and its title in `name`. It builds the masked number through `displayText()`, which falls back to the title. Other screens probably expect getter-style access to code, label and details, as the wallet event now provides. They also need a place for the billing address and the transfer (source and destination devices). I would rather add thin accessors over the existing fields than rename `tag` or `name`. Renaming would touch every current reader, and accessors keep one mapping point. The side menu gets its own `title()` that returns the same `name`.

The billing data is a final instance created with the object. Callers therefore never see it null, though its address stays null until something fills it. The transfer field defaults to null when the event carries none, and callers must handle that. Whichever screens or interfaces read these members still need a look, to make sure the names match what they call. A test should pin down these points. `getCode` returns `tag`. `getLabel` and `title()` both return `name`. `getDetails` equals `displayText()`. A fresh event has a non-null billing object with a null address and a null transfer.